The logout helper for fragments takes a settings-specific logout callback, while the fragment base class is moving to the shared session contract. Logout should run through that same shared session listener, so that fragments and their host agree on one type for clearing the session.

Right now invokeLogoutCallbacks takes a LogoutListener from app.settings and calls it directly as a function. After that it calls onRefresh on the drawer callback and onDismiss on the device-id callback. BaseFragment is dropping StateListener and will cast the host activity to contract.SessionListener instead. That leaves the helper as the one place still depending on the old settings logout type. I am changing the logoutCallback parameter to SessionListener and calling onClear() on it in place of invoke. The ordering stays the same: clear, then refresh, then dismiss, as the comment says.

Callers now need to pass a SessionListener. Probably that is the activity BaseFragment already casts. Every call site needs a look, and so does any remaining use of LogoutListener, which may become unused. A test should check that onClear runs first, then onRefresh, then onDismiss, each exactly once.